The network helper that posts form data, uploads files and downloads files refers to HTTP library classes and methods through short, unclear names such as `b.x`, `a_2.e()`, `c_2` and a series of overloaded `a(...)` methods. These do not read as the public API of OkHttp or the okhttp-utils wrapper. The code is hard to follow and hard to build against the project's real dependencies. I want it written against the libraries' real public names, with the same behaviour as today, so it compiles cleanly and anyone can see what each call does.

Today the upload path does several things in order. It installs a global client with 60000 ms connect and read timeouts. It gets a form-post builder and sets the URL. For each file in `list` it adds a part under the key "Filedata" and tags the request with `context`. It adds "param" after running it through `URLEncoder.encode`, then executes with a string callback. On error it reports "您的网络不太稳定~" through `onLoadResult.loadError`; on a response it parses the JSON. The download path issues a GET to `this.url` into `FileUtils.filePath` under `downloadFileName`, and forwards progress, completion and failure to `iSpeedProgressListener.onProgress`. All of this is spelled with names like `a_2`, `c_2`, `b_2` and `e`, and every builder or callback method is just `a` or `b`.

The behaviour is fine; the naming is the problem. These identifiers do not match the public okhttp3 and okhttp-utils APIs the project relies on. The sibling classes in the net package have the same issue for the Kotlin runtime types `Lazy`, `Function0` and `KProperty`, and for `OkHttpClient`. I want this helper to use `OkHttpUtils`, `PostFormBuilder`, `FileCallBack`, `StringCallback`, `okhttp3.Call` and `OkHttpClient.Builder` directly. I am not moving the calls onto the Retrofit client that `BaseClient` exposes. That would change timeouts, threading and callback semantics, and this task is a like-for-like renaming, not a redesign.

The risky part is the overloads, because the meaning of each call comes only from its argument types. On the builder, `a(String)` is the URL, `a(String, String, File)` is `addFile`, `a(Object)` with the context is `tag`, and `a(String, String)` is `addParams`. The trailing `a().b(callback)` is `build().execute(...)`. For the callbacks, `a(e, Exception, int)` is `onError`, `a(String, int)` and `a(File, int)` are `onResponse`, and `a(float, long, int)` is `inProgress`. For the client builder I need the timeout order right. `OkHttpClientFactory` maps `b` to read, `c` to write and `a` to connect, so here the first `a(...)` is `connectTimeout` and `b(...)` is `readTimeout`, both 60000 ms, finished with `build()`. Odd existing habits stay as they are: re-initialising the global client on every request, and calling `tag(context)` once per file.

Beyond this helper, the other net-package classes, the application class (SmartRefreshLayout header and footer creators, AppJoint), and probably further files need the same treatment, with matching imports. The Kotlin-runtime and OkHttp names must agree everywhere so the classes still link to each other.

For tests, I want a compile against the real dependencies to pass. An upload with one file should send a multipart part named "Filedata" plus an encoded "param" field. A network failure should still produce the same `loadError` message. A download should report progress, then completion with the file at 100, or an error with zero progress, in the same argument shape as before.